The driver's list of on-screen windows comes back in no guaranteed order, so a dialog can sit before the activity it covers. Callers need the windows ordered bottom to top, the way the window manager stacks them. Then "the topmost window" reliably means the dialog over the activity.

Right now roots() reflects into the global window list and keeps each root view that belongs to the current activity or its dialogs, skipping a stopped activity's hidden windows. It returns them in whatever order that internal list holds. That order is insertion order, roughly, and nothing guarantees it matches the stacking. So anything that takes the last root as the front window, or walks the roots top-down to find where a touch lands, can hit the activity instead of the dialog above it. That is probably what goes wrong now.

The window manager stacks windows mainly by their WindowManager.LayoutParams type. An application window's type is lower than a dialog's or panel's. So after filtering I'll sort the roots by the type in each root's layout params, ascending, using a stable sort. That keeps the original order among windows of the same type, such as two dialogs. I'm assuming every root's layout params are WindowManager.LayoutParams, which holds for views attached through a WindowManager, so the cast should be fine. A test should open a dialog over an activity and check that the activity's root comes first and the dialog's root comes last.